The remote call helpers used by the sync loaders have capitalised, class-like names and take the API object as their first argument. That is confusing to read and inconsistent with Kotlin naming. The book lookup by ISBN should call its helper in conventional Kotlin style, with no change in behaviour.

Today the file imports `ThreeStringCallB`, and `OpenLibraryBookLookup.load` emits `EmptyParams` first. It calls it with `bookService.repository.api` as the first argument plus `"ISBN:$isbn"`, `"details"` and `"json"`, and hands the result to `safeApiCall<JsonObject>`. The helpers in `app.remote` are moving to lowerCamelCase names across the sync code: `fourStringCall` in the report loader and `sendTripleRequestB` in the forwarder. So this file's import and call site have to follow, or it stops compiling. I am calling the helper with the API as its receiver rather than only renaming it and keeping the positional API argument. The receiver form reads as an operation on the API, which matches what `ReportListLoader` now does. The three string arguments and their order stay exactly as they are.

One thing needs a look. `ReportListLoader` now wraps its helper call in a lambda before passing it to `safeApiCall`, but here I pass the helper's result directly. I need to confirm that `threeStringCallB` returns something `safeApiCall` accepts, probably a suspend call, so that the request is still deferred and guarded. A test should pin down three things: `EmptyParams` is emitted first, the request carries the ISBN-prefixed key with "details" and "json", and a non-`ObjectParams` result still goes down the error branch.